Our generated persistence classes (GuestDao, TodoItemDao, MeetingInvitationDao, EventConnectionDao and others) refer to greenDAO types and methods by short, unclear names such as `a`, `f_2`, `c_2`, `h_2`, `i_2` and `k_2`. These names do not match greenDAO's public API, so the classes probably won't build against the published library. They are also nearly impossible to read or maintain.

Every DAO should use greenDAO's documented class and method names. Table creation, binding, schema handling and the guest-list query must behave exactly as they do now.

Right now GuestDao extends a generic base called `a<Guest, Long>`. It declares its columns as `f_2` objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` receive a `g.a` and pass the SQL string to its `a(...)` method. `bindValues` gets a `c_2` statement, calls `b()` on it, and then calls `a(index, value)` once for each non-null field. The relation query in `_queryAdHocScheduleItem_GuestList` lazily builds an `h_2<Guest>` inside a synchronized block. It uses an `i_2` builder with `a(condition, new k_2[0])` and then `a()`. At call time it takes `.b()`, sets parameter 0 with `a_6`, and returns `.c()`.

None of these names say what they are, and they don't line up with the greenDAO API the project depends on. The fix is to map each one back to its public counterpart by role. The two-type-parameter base with config constructors is `AbstractDao`, and the config is `internal.DaoConfig`. The five-argument column descriptor is `Property`. The object that runs a raw SQL string is `database.Database` with `execSQL`. The statement is `database.DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. On the query side I get `QueryBuilder.where(...)`, `build()`, `Query.forCurrentThread()`, `setParameter` and `list()`, plus `WhereCondition` for the varargs array and `Property.eq` for the condition. In TodoItemDao, `i.d_2` plays the role of `internal.SqlUtils`.

I could keep the short names and add aliases or pin some library build that happens to expose them. That leaves the code as unreadable as before and tied to names nobody can look up. Rerunning the greenDAO generator is another option. However, TodoItemDao carries hand-placed region markers and possibly custom code, so regeneration might wipe local edits. Renaming by hand keeps the SQL strings, column ordinals, bind positions and null checks exactly as they are, so behaviour should not move.

The delicate spot is the overloaded `a(int, …)` on the statement. I have to pick `bindLong` or `bindString` from the argument's type at each call site. GuestDao binds only `Long` values via `longValue()`, so every call there becomes `bindLong`. In TodoItemDao the strings go to `bindString`, while the Boolean stays encoded as 1L/0L and goes through `bindLong`. I also keep `(Object)null` inside `eq` and the empty `WhereCondition[0]` array, so the where clause still has a placeholder that gets filled per call. The synchronized lazy init stays, and `forCurrentThread` keeps the per-thread copy that `setParameter` mutates. The `SQLiteStatement` import doesn't need to change.

This has to be done consistently in every DAO, not only GuestDao. The others shown already follow the same pattern. DaoSession, DaoMaster and any entity classes that reference `i.a`, `g.a` or the query types probably need the same treatment, and I still need to check them. A single leftover short name will keep the build broken.

Tests should first confirm the module compiles against the real greenDAO artifact. After that, they should create and drop each table in an in-memory database. They should insert Guests with null and non-null `guestId`/`adHocScheduleItemId` and read them back unchanged. They should also check that `_queryAdHocScheduleItem_GuestList` returns exactly the guests for a given item id when called repeatedly with different ids. For TodoItem, a test should pin down that `hidden` round-trips through the 1/0 integer encoding and that string ids are bound as text.